isPastMonth gives different answers for the same date depending on the time of day of the date and of the current moment. Whether a date counts as a past month should depend only on calendar months, so results stay stable through the day.

Right now isPastMonth takes the parsed UTC date, moves it to the first day of the following month and keeps its time of day. It then compares that instant with ZonedDateTime.now in UTC moved to the first of the current month, which keeps the current clock time. For a date in the immediately preceding month, both sides fall on the same calendar day, so isBefore depends only on which time of day is earlier. The answer flips during the day, and the existing comment even says instants are being compared.

I want to compare only the calendar dates by calling toLocalDate on both sides. The month is still decided in UTC, because both values are in UTC. I could truncate both times to midnight instead, but comparing local dates says more directly that the time is irrelevant. With local dates, a date from the preceding month gives equal dates, so the result is consistently false. Dates two or more months back are true, and dates in the current month are false. The comment needs updating to match.

A test should pin down a preceding-month date whose time is both earlier and later than now, plus the two-months-back and current-month cases. Because the method reads the clock directly, such a test needs care around month boundaries.